Several field names in the player code no longer say what the fields hold, which makes the code hard to follow. In the main activity, the field named `playerView` actually holds a `MainSongsController`. The search activity calls its bound `PhotoPlayerService` `searchService`, while the main activity calls the same thing `playerService`. `SongActionMenu` keeps a `SongsAdapter` in a field named `songMenuListener`. Each field should be named after what it holds, and the same concept should carry the same name across classes. App behaviour must not change at all.

In the main activity, `playerView` is declared as `MainSongsController` and built with `new MainSongsController(this, mediaUtil)`. It is not a view. It is the controller for the song lists: it owns `tabsView`, `viewPager` and `rateDialog`, and it handles `onBackPressed`, `syncPlaybackList`, `playFirstSong`, `updatePlayingPosition` and `updatePosition`. The name makes it look like a UI widget, and it sits right next to `playerController`, which is a `PlayerCardController`. Someone reading `playerView.attach(activity.playerController, ...)` in `PlayerServiceConnection` could easily mix the two up. I'll rename it to `songsController`, matching its type and the existing `panelController` naming.

The rename is purely mechanical. In this activity I need to update the declaration, the construction in onCreate, the arguments passed to `MainPanelController`, `onBackPressed`, the null and dialog check in `onDestroy`, the three `syncPlaybackList` calls and the `viewPager` visibility check in `onRestart`, the `playFirstSong` fallback, and the `onSongChanged` and `onPaused` callbacks. The field is package-private and reached from outside the class, so `PlayerServiceConnection` also has to change: it calls `attach` and `refreshCurrentList` through `activity.playerView`. Other classes in the package may reach the field too. I'll rely on the compiler to catch any I miss, since a missed reference simply fails the build.

In the search activity, `searchService` is the same `PhotoPlayerService` the main activity calls `playerService`. `SearchServiceConnection` assigns it from `binder.getService()`, registers the activity as song-change and pause listener, and hands it to the adapter and the menu. Renaming it to `playerService` makes the two activities consistent. Any other uses inside the search activity, such as binding or unbinding, probably need the same rename and still need a look.

In `SongActionMenu`, `songMenuListener` is typed `SongsAdapter`, and `PlaylistHandler` uses it to remove the song at `owner.selectedIndex` and call `notifyDataSetChanged`. It works as an adapter, not as a listener. I'll rename the field to `songsAdapter` and the setter to `setSongsAdapter(SongsAdapter adapter)`. The call in `SearchServiceConnection` has to follow. Other callers of the old setter, probably in the main adapter wiring, will show up as compile errors.

I considered adding accessors instead of touching direct field access, but that would widen the change beyond naming. The connection classes already rely on package-private access, so I'll keep that pattern.

No logic changes. The `running` guard in `onPaused`, the `rateDialog` dismissal, the null check on `playerService` in `onRestart`, and the order of the flag resets all stay as they are. No new tests are needed, since a successful compile is the real check. A quick manual run is still worth doing: open the app, go back from a song list, delete a song from the search results, and return after a library rescan. That confirms the wiring still reaches the right objects.